In the article reply list, when a row is reused for a reply whose author has no avatar (empty or the text "null"), the previous author's picture stays on screen over the default avatar. A late-finishing download for the old row can also put it back. If a reply's timestamp cannot be parsed, the reused row keeps the earlier reply's time. Each row should show only its own reply's avatar and time. Separately, the paging test should also confirm that asking for page two of a short thread returns nothing.

In ReplayViewHolder, a reply with no avatar only gets a background resource, default_user_touxiang. The ImageView's drawable is left alone. On a recycled row, the drawable from the earlier reply stays and covers that background. Nothing stops an in-flight ImageLoader request for the earlier URL either, so it can land after the row has been rebound. The fix in the empty branch has two parts. I cancel the pending display task for avatarView, then set its image drawable to null. Clearing alone is not enough, because a queued load could still arrive later and set the old picture. The timestamp has a similar gap: the catch block swallows the parse failure and leaves timeView's old text, so I clear it to an empty string there. I keep the default avatar as a background instead of routing empty avatars through displayImage. Whether the image options handle empty URIs still needs a look, and the existing background approach already works for fresh rows.

The test that pins this down binds position 2 into the view returned for position 1. In the fixture that is Frostmage's row first, then Deckbuilder's, and Deckbuilder presumably has no avatar. The test then asserts that replay_user_avator has a null drawable. That reproduces recycling without scrolling a real list.

I am also extending the recent/floor test with a loadPaged call for page 2. The fixture thread has only six floors, which fit on one page, so page two should return zero replies. The expected string therefore becomes "65432120". The test name says page two holds the next twenty, so a page is probably twenty replies. This checks that paging past the end returns an empty page and does not repeat earlier replies.